Fragments built on HiltEndlessListFragment can't be injected in general. The injection path is tied to the sample TestFragment and casts every instance to it. Any other endless-list screen on this Hilt base should get its BaseFragment presenter and analytics helper injected when attached to a Hilt host.

Right now HiltEndlessListFragment's inject step reaches the graph by casting itself to GeneratedComponentManager. It then calls ViewInjector.inject with itself cast to TestFragment. In DaggerAppComponent the matching method takes a TestFragment and injects mPresenter, the analytics helper and TestFragment's own presenter. So a subclass that isn't TestFragment probably fails on that cast or never gets its fields set. I'll widen the ViewInjector signature to take HiltEndlessListFragment, and change the generated inject to match. It then only sets the two BaseFragment members and drops the TestFragment-specific presenter injection. Subclasses already provide their presenter through getPresenter().

The base should get its component from a FragmentComponentManager built on itself. I won't rely on every subclass implementing GeneratedComponentManager. The existing injected flag keeps reentrant calls from injecting twice. A Robolectric test should attach a minimal subclass to SpecialitiesActivity, moved only to CREATED, and assert that getMPresenter() is non-null.